The collection album list handler no longer builds against the current shared helpers. The update-tips text, the play-count formatting and the cover image loading are now exposed by the helper code under different names or call forms, and this handler still uses the old ones. It should use the current APIs so the module compiles again. Album items must look and behave exactly as before: same cover, same update tips, same formatted play count.

When the handler binds an album, it loads the cover through a `loadImage` extension on the `MagicImageView`. It passes `coverUrl`, falling back to `picUrl` when that is empty, along with `requestOptions`. It fills the update-tips view from `album.audioCountTips()` and formats the play count with `AudioCountFormatter.getPlayCount`. The shared helpers now offer `getAudioCountTips` in the recommend v2 package and `AudioCountFormatter.formatPlayCount`, and image loading is a `loadImage(view, url, options)` call instead of an extension on the view. So this file has to follow those names. I only rename calls and switch the image call form. I won't add local shims or wrappers for the old names, because that would keep two names for the same thing.

I still need to confirm a few things. The `loadImage(icon, ...)` I resolve to, probably something the base handler or a top-level helper provides, must take the same arguments. `formatPlayCount` must still accept the `Long` built from `album.playCount.toLong()`. The import has to point at `getAudioCountTips` instead of `audioCountTips`. The coverUrl-first rule with its existing comment stays unchanged. A test binding an album item should check three things. The update-tips text equals what `getAudioCountTips` returns. The played-count text is the formatted count. The image request uses `picUrl` only when `coverUrl` is empty.